Scanning the QR code of a charging point whose lookup returns no EVSE data is probably treated as a failure today. Such charging points should still count as a successful scan, both from the camera scan and from manual input, so users can continue instead of hitting an error.

The success event's payload in ScanQrCodeViewModel and ManualInputViewModel is being widened to a pair of ChargingPoint and a nullable ChargingEvseData. The ChargingStationFinder.fetch callback gets the same type. The view model keeps onQrCodeError, onQrCodeSuccess and onDismissEvent as plain public vals. In this Kotlin fragment, the subscribe methods still call getOnQrCodeError(), getOnQrCodeSuccess() and getOnDismissEvent(). Kotlin code can't call a Kotlin property through a getter like that, so I switch the three subscriptions to property access: onQrCodeError, onQrCodeSuccess and onDismissEvent. I could add explicit getter functions to the view model instead, but that would duplicate the properties for no gain.

The observer logic stays as it is: peekContent for the error callback, contentIfNotHandled for success, and leafPageNavigator.dismiss() for dismissal. Whatever receives the success content now has to accept a missing EVSE value, and that code still needs checking. A test should cover three things: a lookup without EVSE data emits onQrCodeSuccess with a null second element, failures still raise onQrCodeError, and the dismiss event still dismisses the page.